On the store home, the channel-tag strip and the recommended-book areas show the wrong content, as though each is filled from the other's data. Several taps also go to the wrong place. Tapping a channel tag in the Hongxiu build opens the old search result screen, not the current one. Links that should leave the app for the browser stay in the app when only one of the two Hongxiu page markers is missing. Opening the book shop goes to an outdated screen. The home page should show each section from its own data and route every tap correctly.

When the home data loads, the activity parses tab_areas from mPageBean.getRec_area() and rec_areas from mPageBean.getTab_area(). The two lists are crossed: each is parsed as its own type from the other's data. Each should read its own getter. The rest of the loading path is fine, so I only fix those two arguments. The list types and Main_List classes stay as they are.

The click handling has three routing faults. A channel-tag tap (the tag is a String) starts HX_News_Search_Result under AppConfig.TAG 16711681. The search screen is now Xs8_News_Search_Result, and HX_News_Search_Dialog has to switch its two intents the same way, so search from the home and from the dialog lands on one screen. The extras "mold" and "value" stay the same, and the new result screen reads both. The URL check opens the system browser only when neither "m.hongxiu.com" nor "index.html" is found, because it joins the two -1 tests with &&. It should use ||: a URL that lacks either marker is not a Hongxiu in-app page and should go to the browser. The book shop intent targets Xs8_News_BookShop by class. I am changing it to setClassName with "cn.xs8.app.activity.Xs8_BookShopActivity". I use a name string, not a class reference, probably because that activity lives outside this module and this package cannot import it. It still needs to be declared in the manifest, or startActivity will fail at runtime.

For tests, the dialog test already checks that search starts Xs8_News_Search_Result with the right "value". A home-activity test should check three things: that the tag strip and the recommend areas each render from their own fields, that a URL missing only one marker fires ACTION_VIEW, and that the book shop intent carries the expected component name and the "url" extra.